Screen reader users get no spoken label for the related-apps settings rows until they have already tapped one. Each row's name, icon and container should announce the app's name as soon as it is shown, so users know what they are choosing before they tap.

Right now onBindViewHolder sets only the text and the image resource on myAppsName and myAppsImages. According to the comment, the three content descriptions are assigned only inside the click listener on header_linear, after navigation has already been requested. So a screen reader has nothing useful to announce for the icon or the row when focus lands on it. The announcement shows up only after the tap, which defeats its purpose. The fix is to set the content description on all three views at bind time, using the same myAppsNameList.get(position) value that fills the text.

I am leaving the tap-time assignment and the switch matching alone. The switch still compares exact display strings, so the labels must stay identical to the list entries. Setting the description again on tap is redundant but harmless. I am also updating the comment so it no longer says the descriptions are set only on tap. A test should bind a position and check that, before any click, all three views carry that position's name as their content description.